Add a test to the account screens tests that pins down how the additional-data registration form behaves when the user taps the toolbar's back arrow. Tapping it should close the form. Without a test, this navigation can break silently.

AditionalDataRegisterActivity has a toolbar reached through activity.binding.toolbar. The existing AccountScreensTest cases cover code entry and validation, but nothing checks that the toolbar's up/back arrow finishes the activity. I only change this test file, so I assume the activity already handles the navigation click, probably through a navigation listener or home-as-up handling. That is still worth confirming when the test runs. The toolbar exposes no direct handle to its navigation button, so the test builds the activity with Robolectric.buildActivity(...).setup() and walks the toolbar's children. It calls performClick on any child that is an ImageButton, which is how the navigation icon is rendered.

One edge case is that another ImageButton, such as a collapsed menu button, could also be clicked. For a form toolbar that is probably harmless. The test needs new imports for ImageButton and assertTrue. It should assert only that activity.isFinishing() is true after the click, so it pins the behaviour without tying the test to how finishing is implemented.